Some local variable names in the apartment browsing screen, and in nearby screens, are misleading, badly cased, or exist only to be returned or passed on at once. A "locationQuery" only holds display text. A local named "JsonObject" reads like the type name. A temporary like "selected" is assigned and then copied straight into a field. This is a readability cleanup: names should say what the value is, and pointless temporaries should go. App behaviour must stay exactly the same.

In BrowseApartmentsActivity the string built from city and country is called locationQuery, both in the geocoder callback and in the Firebase data callback. It is never used as a query. It only becomes the text of browseApartmentsShowingResultsForValueTextView, so I'll name it showingResultsFor to match the view it fills. In loadJsonObjectFromAsset the local JsonObject is capitalized like a class. Renaming it to jsonObject follows Java convention and stops it being read as a static reference to the JSONObject type. In the city spinner's else branch, selected is assigned and then copied into cityName. Assigning parent.getItemAtPosition(position).toString() to cityName directly says the same thing in one line.

All of these are purely local. No field, method signature or string resource changes, so nothing outside the method depends on them. The concatenation order and the ", " separator stay exactly as they are. The null-return behaviour of loadJsonObjectFromAsset also stays the same: the result is null when the asset is missing, unreadable or not valid JSON, and the error is only logged. The existing comments still describe the code correctly, so they stay.

The same kind of cleanup applies in sibling classes, and I'll do it there in the same pass to keep things consistent. In NoApartmentBrowseApartmentsActivity that means vague locals like rc and aa and the spinner's item temporary. In the expenses fragments it means inlining one-use strings, and in SharedPreferenceUtilities it means returning directly. In KickRoommateActivity and DeleteApartmentActivity it means inlining getSupportActionBar() into setToolbarTitle, which lets the ActionBar import go. No new test is needed. The project just has to compile, and the existing screens should show the same "City, Country" text and keep the same spinner behaviour as before.